The tap listeners in the image pager adapters implement PhotoView callbacks through single-letter names (`l`, `j`, method `a`). Nobody can tell which callback is which. They should implement the library's real `PhotoViewAttacher` listener interfaces, so the code is readable and tap handling is plain.

Right now `PhotoViewTapListener` implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`, which forwards the tap to `viewer.listener.onAction()`. The names say nothing. The sibling listeners have the same problem: `EmptyViewTapListener` also uses `l`, while `PhotoTapListener` and `PhotoTapBarsToggleListener` use `j`. From what each class does and says, `l` is the view-tap callback and `j` is the photo-tap callback. The real API is `PhotoViewAttacher.OnViewTapListener.onViewTap` and `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`.

I'll point this class at `PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, keeping the body as it is. The other listeners need the same change so nothing still refers to the short names. I also want to check that every place that registers these listeners accepts the named interfaces. A test should confirm that a view tap still calls `onAction` once the listener is set. It should also confirm that each class is registered as the matching view-tap or photo-tap listener.